The player-event callbacks in the mod initializer (block break, block attack, use block, use entity) each test `player instanceof class_3222` and then cast `player` to `class_3222` again on the next line before handing it to `sleepTracker`. This double type check is noisy and easy to get out of sync if one side is edited. I want these handlers to read cleanly, with no repeated cast and no change in behaviour.

Each of the four handlers checks `!world.field_9236`, then checks that `player` is a `class_3222`, then casts `player` to `class_3222` explicitly to call `sleepTracker.onBlockBroken` or `sleepTracker.updateLastActivityTime`. The cast repeats what the instanceof test already proved, and the type name appears twice per handler. I'm switching each check to Java's pattern-matching instanceof, binding a local `serverPlayer` and passing that to the tracker. That removes the cast without adding helper methods or changing control flow. A shared helper that takes a player and a world would also work, but the block-break handler calls a different tracker method than the others, so the simple pattern binding is the smaller change.

This requires the project to compile at Java 16 or later. Fabric toolchains for recent Minecraft versions probably already meet that, but I still need to check the build's source and target level. The return values stay the same: `true` for the break hook and `class_1269.field_5811` for the others. None of the handler parameters is named `serverPlayer`, so the name doesn't clash with anything in those lambdas. There's no behaviour to test beyond what already exists. At most, a check would confirm that server-side player actions still reach the tracker and that client-side calls still skip it.